The add-item bottom sheet's action handler still depends on project-local helpers for callbacks, results, navigation actions and the subscription cast, while the sheet, its view model and the directions classes are moving to AndroidX Navigation and plain Kotlin function types. The handler should work with that stack. Its behaviour must not change: close dismisses the sheet, the preset choice opens bucket list selection, and any other value opens item creation for premium users or the premium screen for everyone else. Without this, the sheet's close, presets and create actions cannot be wired up alongside the migrated code.

Today `AddItemSheetAction` implements a local `Callback` whose `execute()` switches on `kind`. For 0 it calls `dismissSheet()` on the fragment. For 1 it builds a `NavAction` for the selection action id and passes it to a `NavigationExtensions.navigate` helper that lives under an unusual package. For anything else it casts `fragment.viewModel.getValue()` to `SubscriptionViewModel` and checks `subscription.isPremium()`. It then navigates to `ActionToCreateBucketListItem` or to the premium action. Every branch returns `EmptyResult.INSTANCE`. Those types no longer match the rest of the feature. `ActionToCreateBucketListItem` is becoming a `NavDirections` with `getArguments()`. The fragment is a real `BottomSheetDialogFragment` with an activity-scoped `BucketListViewModel`. Its Compose content hands the actions off as plain functions.

I'll make the class implement Kotlin's `Function0`, rename the method to `invoke()` and return `Unit.INSTANCE`, so Compose-side code can call it like any lambda. Kind 0 becomes the dialog's own `dismiss()`. Navigation goes through `FragmentKt.findNavController(fragment).navigate(...)`. The bare action ids are wrapped in `ActionOnlyNavDirections`, not in a custom directions class, because the ids carry no arguments. I could keep a thin local navigate helper, but that keeps a second abstraction alive for no gain.

For the premium check, I'll stop casting the lazy holder and read `getViewModel().subscription` straight from the fragment. That means the fragment's `viewModel` property has to stop being private. I also need to check that `BucketListViewModel` really exposes `subscription` the way the old `SubscriptionViewModel` cast assumed. If it doesn't, the premium branch won't compile or will read the wrong state. The `switch` keeps its shape: only 0 and 1 are special, and any other value, not just 2, lands in the create-or-premium branch.

Tests should cover each kind. Kind 0 dismisses the sheet. Kind 1 navigates to the selection action id. A non-special kind navigates with `ActionToCreateBucketListItem` for a premium subscription and to the premium action id otherwise. Every call returns `Unit.INSTANCE`. It is also worth pinning that the create directions carry a null `bucketListEntity` argument.